The backlog screen has one tab per backlog type, and each tab holds its own container fragment. Every tab page stays fully alive in memory for as long as the screen does, so memory use grows with the number of types. Tab pages whose views are not in use should be able to release their state and be restored correctly when the user returns to them. The tabs themselves should look and behave as they do now.

BacklogMainFragment builds a FragmentPagerItems list with one BacklogContainerFragment per backlog type, passing each type through createArguments. It hands that list to a FragmentPagerItemAdapter backed by mainActivity's support fragment manager. That adapter keeps every page fragment instance attached and only detaches its view. Because setOffscreenPageLimit is set to types.length, every page is also kept resident. I want pages handled so their instance state can be saved and the fragment released, then recreated from its arguments later. SmartTabLayout's FragmentStatePagerItemAdapter offers this for the same constructor arguments, so the change is a type swap on the field and at construction. The creator, the tab wiring and the offscreen limit stay as they are. The limit still keeps all pages around, so I will probably revisit it separately.

One consequence is that page fragments are now rebuilt from their arguments when restored. BacklogContainerFragment must therefore rebuild everything from the type in createArguments and saved state, not from fields set after construction. Any code that looks up pages by fragment tag needs a look, because a state adapter does not use the "android:switcher" tags. Also, using the activity's fragment manager instead of getChildFragmentManager is questionable, but I am leaving that as it is here. A test should rotate the device or kill the process on a non-first tab and check that each tab's content matches its type.